The analytics event metadata has fields whose names do not match what they hold. `appName` carries the app version. `easyId` carries the advertising ID. `advertisingId` carries the previous app version. `screenName` carries the session ID. `carrierName` carries the easy ID. Many other fields are similarly mislabelled. The launch-state info even needs a comment to explain the mismatch. This makes the tracker hard to read and easy to break, because anyone wiring a new field can pick the wrong one. Every field should be named for what it actually contains. The values sent in each tracking payload must stay exactly the same.

At present, AnalyticsManager builds an EventMetaData inside an apply block and fills fields whose names have little to do with their contents. `deviceId` gets the cached user ID. `easyId` gets the advertising ID. `screenName` gets the session ID. `firstSeen` gets the session start. `deviceModel` gets the app set ID. `appName` gets the version name from DeviceIdProvider. `carrierName` gets the cached easy ID. The LifecycleObserver.Info fields are just as misleading: its `advertisingId` is the previous version, and `lastSeen`, `sessionStart` and `sessionEnd` are the first launch, previous launch and last upgrade. The result is correct data sitting under wrong labels. RatTracker, InstallEventHandler and the Info doc comment all have to translate between the two.

The fix I want is a straight rename across the metadata, Info and every reader, with no change in behaviour. I could rewrite the doc comments instead, but that keeps the trap in place. I also rename `getDeviceIdentifier` to `getAppVersion`, since it returns a version name. I keep DeviceIdProvider's own name so the scope stays small, and only correct its comment. I also collapse the needless temporary in that helper.

The risky part is that several names survive with a new meaning, so the compiler will not flag stale uses. `sessionStart` used to hold the previous launch and will now hold the manager's session start. `advertisingId` used to hold the previous version. `easyId` used to hold the advertising ID. Inside the apply block, the new `sessionId` and `advertisingId` fields shadow the manager's properties, so the assignments must go through `this@AnalyticsManager` or they will assign a field to itself. For the same reason, I have to update every reader in RatTracker together with the writers. That covers `ltm`, `cks`, `gas`, `app_ver`, `ua`, `deviceid_list`, `cka`, `userid`, `ref_type` and the `_rem_update` and `_rem_launch` custom params. I also need to update InstallEventHandler's `app_ver` and LifecycleObserver's `previous_version` write. Any other users of these fields still need a look.

A test should fill the metadata through AnalyticsManager with distinct values and check each RatTracker JSON key. It should confirm that `ltm` uses the session start, `days_since_first_use` uses the first launch, `days_since_last_use` uses the previous launch, and `days_since_last_upgrade` uses the upgrade date. It should check that `cka` and `deviceid_list` carry the advertising ID and `app_ver` carries the version. It should also confirm that `ref_type` still resolves to "internal" when there is no activity or no intent.